After the XOtherClassIndexActivity screen is recreated, for example after rotation or process restore, the tabs misbehave. The restored assume-rank and class-cross fragments are not recognised, so switching tabs can add duplicate, overlapping fragments. After recreation, switching tabs should reuse the fragments that already exist.

Right now FragmentTabListener checks whether activity.assumeRankFragment or activity.classCrossFragment is null. If it is null, the listener creates the fragment, sets its arguments and adds it to R.id.fragment_container. If it is not null, the listener shows it. When the activity is recreated, the FragmentManager restores the fragments it had already added, but the activity's fields start out null again. The listener then adds a second copy on top of the restored one, and hideFragments cannot hide the restored copy because it holds no reference to it.

I will register each fragment under a tag when I add it. Then, in onCreate, when savedInstanceState is non-null, I will look the fragments up with findFragmentByTag and put them back into the fields. I prefer this over removing every restored fragment, because it keeps each fragment's state. It also works better than looking fragments up by container id, which cannot tell the two fragments apart. A fragment the user never opened is not found and stays null, so the existing create-and-add path still covers it. A test should recreate the activity, switch between both tabs, and assert that each tag matches exactly one fragment in the container.